GDSThumbnail builds its Coil image request through two cryptically named calls, `d` and `g0`, imported from `coil3.request`. It is unclear what they do, and they may not resolve against the library. The thumbnail should enable crossfade and attach the delayed block only for the Default overlay, using Coil's readable public API.

Right now GDSThumbnail creates an `ImageRequest.Builder` with the image URL and calls `.d(true)`. Inside an `apply` block it calls `g0(DelayedSuspendBlock(coilDelayRequestParams))`, but only when `overlayType == OverlayType.Default`. Both calls come from imports named `coil3.request.d` and `coil3.request.g0`. These names say nothing about intent, and they probably do not match the documented extension functions in coil3. From the argument shapes, `d(true)` is presumably crossfade. `g0(...)` receiving `DelayedSuspendBlock` is presumably `transformations`, which would mean `DelayedSuspendBlock` is a Coil transformation; that needs a look.

I will switch to the named `crossfade` and `transformations` extensions from `coil3.request` and keep the existing logic unchanged. The overlay condition, the URL and the parameters passed to `DelayedSuspendBlock` all stay as they are. Other places in the project that import the same single-letter names probably need the same cleanup. A test should confirm that crossfade is enabled and that the transformation list holds the delayed block for the Default overlay and is empty for every other overlay type.